The display code carries redundant temporaries that add nothing. In drawSelectButton, a separate variable gets the selected colour and is then copied straight into the one actually used. The back-buffer draw step also goes through an extra local alias of gdb01. The clutter should go and rendering should stay exactly the same, so the drawing paths are easier to read and don't trip unused-variable warnings.

In drawSelectButton, each status case (0, 1, 2) assigns selectColor[n] to cb and then copies cb into c0. Within each case I can only see cb used for that copy, and I'll confirm it has no other reads in the method before removing it. If that holds, I can assign selectColor[n] to c0 directly and drop cb from the declaration. The tb and raised assignments stay as they are. Separately, the paint path declares a local Graphics gdb equal to gdb01 only to call drawImage(vimg2, 0, 0, this) on it, so I'll call gdb01 directly.

The other option would be to keep cb and make c0 derive from it somewhere else, but nothing calls for a second colour, so removing it is simpler. These are pure removals of redundant temporaries with no behaviour change. The default and negative-index paths don't touch cb, so nothing breaks there. A test here is mostly a regression check: for statuses 0 and 1 the button should draw raised in selectColor[0] and [1], for status 2 it should draw sunken in selectColor[2], and text in every state should use selectColor[3]. The same cleanup of unused locals applies elsewhere in the project too.